Making a slideshow video sometimes fails or turns out wrong. When one frame fails to save, the frame numbering still moves on, so the image sequence that ffmpeg reads has a gap. The video output folder also has no default where it is declared, so I need a check that it is always set before it is used. After a video is saved, the media scan covers the whole storage root instead of just the new file, so the video can be slow to show up in the gallery. The overlay image loading also has to match the image loader's renamed view-target class.

Right now frameCaptureThread's run method calls captureFrame and then always increments PhotoVideoActivity.captureCount. captureFrame wraps saveFrameImage(drawingCache, captureCount) in a try/catch that drops any exception. So when a save fails, the counter still moves on and that index never gets a file. ffmpeg reads the frames as a numbered sequence starting at image0, and a missing number probably cuts the input short or breaks the encode. The comment in run already admits this.

The fix I prefer is to increment the counter inside captureFrame, right after saveFrameImage returns. The increment then sits inside the same try block, so an exception from the save skips it and the next pass retries the same index. I could instead keep the increment in run and decrement it in the catch. That splits one rule across two methods and depends on the catch staying in sync, so I am not doing it. If setDrawingCacheEnabled(false) throws after the increment, the frame was still written, so counting it is correct. Callers still reset captureCount to 0 before a run, so numbering still starts at image0. I will replace the old comment in run with one saying that captureFrame advances the counter only for a frame it saved.

videoOutputDir is declared with no value. Rather than depend on every path assigning it first, I am giving it a default: the external storage path joined with VivaVidSlide and Video using File.separator. I should check whether anything else assigns it, and whether the folder is created before ffmpeg writes there. The app's folder names in Utils come from AppFolders, and ideally both would agree. For now a fixed default is simpler than tracing that dependency.

In scanMediaFile, on API 19 and up the code asks MediaScannerConnection to scan Environment.getExternalStorageDirectory(). That is heavy and does not reliably index the new video quickly. I will pass new File(file, videoFileName).getPath() instead, so only the produced video is scanned; the argument is treated as the folder. This needs videoFileName to be set by the time scanMediaFile runs, which I still need to confirm at the call sites. The branch below API 19 still broadcasts MEDIA_MOUNTED for the storage root. The two leftover lines that create an Intent and a Uri and throw them away stay as they are. I will update the comment there to say it now scans the new video. Separately, the image loader's target class is now ImageViewTarget instead of ImageTarget. So the import changes, and so do the two places that wrap ImageView3 and ImageGIF for the frame and GIF overlays.

A test should pin down three things. First, a failing saveFrameImage leaves captureCount where it was, and a successful one raises it by exactly one, so a run with an injected failure still produces contiguous file numbers. Second, the path passed to the scanner is the folder joined with videoFileName, not the storage root. Third, videoOutputDir has its default value when nothing else has set it.